Several enums carry extra constants that are only aliases of real values: ConnectionType has NATIVE and BANNER, AdType has BANNER and ADMOB, PlanType has MENU, AdType2 has APP_INSTALL, and LayoutType has three alias pairs. Each alias looks like its own option but is the same object under a misleading name, so readers misjudge what the ad, premium and column-count code compares. Callers should use the real constant names with identical behaviour, and the task posted to the main thread should not take the app down if it throws.

Right now BaseActivity picks the ad layout by comparing mainViewType and albumViewType against ConnectionType.NATIVE and ConnectionType.BANNER. These are just LIST and GRID under other names. AdType.ADMOB is NATIVE, and PlanType.MENU is MONTHLY. Because the aliases are the very same enum objects, every equals() and value() call already resolves to the canonical constant. So switching to LIST, GRID, AdType.NATIVE and PlanType.MONTHLY changes nothing at runtime. It only makes the comparisons say what they really test. For example, the "native grid" branch actually checks for the list view type, which was invisible before. I am not touching that branch logic or its comment here.

I prefer dropping the aliases to documenting them better. Leaving them invites new callers to treat them as distinct options. Once they are gone, every use has to move in the same step. That means MediaHelper's AdType.BANNER becomes HOUSE and AdType2.APP_INSTALL becomes NATIVE. In ColumnCountActivity, LayoutType GRID and LIST become ALBUMS and PHOTOS. Any remaining references elsewhere must be found by compiling the whole project.

Separately, the Runnable posted to the main handler calls task.run() directly, so an exception there escapes onto the main thread. I want to route it through runSafely instead, and I still need to confirm that helper's exact handling.

Tests should pin down the following:
- the ad branch chosen for each combination of "list" and "grid" in the two view-type settings
- the type value on the AdRecord created in e() and matched in l()
- the premium extra carrying the monthly value
- ALBUMS mapping to mainColumnCount and PHOTOS to albumColumnCount
- a throwing posted task not crashing